The generated binding for the darkstore size-set variant card calls `ViewDataBinding` helpers by the short names `n` and `h`, and its comment refers to `h` as well. It is unclear what these do. The same binding classes across the project are moving to descriptive helper names, and this class needs to follow. Inflating and binding the variant card should work as before, and the code and comment should say plainly which helper is used.

Today both `inflate` overloads call `ViewDataBinding.n` with the inflater, `R.layout.viewholder_darkstore_size_set_variant_card`, the root (or null), the attach flag (or false) and the component. The deprecated `bind(View, Object)` calls an unqualified `h(component, view, layoutId)` and casts the result, with a comment saying the cast throws ClassCastException if `h` returns another class's binding. The names `n` and `h` do not say what they do. Sibling bindings such as ViewholderContainerSaveQualityBinding and ViewholderDarkstoreProductVariantCardBinding are being moved to `inflateInternal` and `bind`, so the simplest route is the same rename here. The arguments and their order stay exactly the same, and the comment must name `bind` so it stays accurate.

One edge case needs care. This class declares its own static `bind(View)` and `bind(View, Object)`, and the unqualified call becomes `bind(component, view, layoutId)`. The three-argument form should resolve to the inherited `ViewDataBinding` method and not to either local overload, but I want to check that it compiles cleanly. Some siblings qualify the call as `ViewDataBinding.bind`; I keep the unqualified form to match this file's style and the closely related darkstore bindings. Any other callers of `n` or `h` in the project probably need the same update. A test should check that inflating returns a binding for this layout, and that the deprecated `bind` still throws ClassCastException on a view inflated from a different layout.